The web page fragment is out of step with the helper contracts it implements. Its overridden hooks still use the old names, and it still wires WebViews to the old download-listener factory and chrome client. The other browser fragments have already moved to the new names and types. This fragment should match them, so that the project builds again and every browser fragment sets up its WebViews the same way.

WebFragment marks four methods with @Override: createWebView, getPageUrls, refresh and resumeWebFragment. The contracts they implement now use different names. BrowserFragment and BrowserFragment2 already show this, for example getWebViewHolder becoming getLogger and the *Super hooks becoming createView, onPaused and the like. Because of the annotation, a stale name stops compiling. A local alias would not help either, since the annotated method must match the contract's name exactly. So I rename the four methods to getLoadedView, getUrls, onPause2 and prepareWebView. The name onPause2 is unclear next to what it does. The bodies stay as they are: it still calls WebViewFragmentActions.refreshPage, getUrls still returns pageUrls, and prepareWebView still calls WebFragmentHelper.onResume.

Inside the WebView setup, the old download factory and chrome client go away. I use DownloadHandlerFactory.create and VideoChromeClient, which BrowserFragment now uses too. The order stays the same: getHolder() runs first so the holder exists before wiring, then the download listener, chrome client and BrowserViewClient are set. The local `downloads` reference is still unused, but I leave it. Other implementers of these contracts probably need the same renames, so they still need a look. A test should confirm that a created WebView gets a download listener, a VideoChromeClient and a BrowserViewClient, and that getUrls returns the stored URLs.